Deleting a snippet from the terminal snippets dialog leaves loose ends. SSH configs that use it as their startup snippet still point at it, and its default-host links stay behind. Both should be cleaned up in a way that syncs, so other devices agree.

Today DatabaseProvider hands out a sync-aware adapter only for snippets, through getSnippetApiAdapter. It holds sshConfigDBAdapter and snippetHostDBAdapter, but offers no sync-aware writer for either. So the snippets dialog has no way to clear a deleted startup snippet from SSH configs, or to drop the snippet's default hosts, while also queueing those edits for sync. Writing straight to the DB adapters would change local rows and never sync them. I'll add two accessors that wrap each DB adapter in an anonymous ApiAdapterAbstract subclass. This assumes the class needs no overrides, which I still need to confirm. I could cache them in fields the way snippetApiAdapter is kept. These wrappers are probably cheap, though, so building one per call keeps DatabaseProvider's setup untouched.

The dialog's view model, or whatever handles the delete, still has to call them. A test should check three things. Deleting a snippet clears the startup snippet only on configs that reference it, and puts those configs up for sync. Its default-host rows are deleted as sync deletions. A snippet with no hosts or no referencing configs deletes cleanly.